The dialog button callbacks, starting with the language-apply one, subclass an opaque type `com.afollestad.materialdialogs.j` and override methods named `a` and `b`. That makes it hard to see which button does what. They should use the library's readable positive/negative button callback API instead, with behaviour unchanged.

ApplyLangCallback extends `com.afollestad.materialdialogs.j`. Its `a` writes the language code through AppSettings.setLanguage and SwipePrefs.saveLanguage, and its `b` only calls `super.b`. Only the surrounding use suggests that `a` is the positive button and `b` the negative one. I want the class to extend MaterialDialog.ButtonCallback and override onPositive and onNegative. The bodies stay the same: both preference stores are still written on positive, and negative still just delegates to super.

Renaming one class alone would break compilation wherever a `j` is expected. So the sibling callbacks move to MaterialDialog.ButtonCallback together: the duplicate, exit, rate, apps, clear-confirm, download-language and clear-cache callbacks. That includes ForwardingDialogCallback, whose field and constructor parameter are typed as `j`. Existing super calls keep their position, so ForwardingDialogCallback still calls super only in onPositive. Any remaining references to `j` in files I haven't checked still need a look. A test should confirm that the positive button stores the same code in both stores, and that the negative button stores nothing.